The edit-place tests reach the edit screen by launching the EDIT_PLACE_ACTIVITY intent directly, with hand-built PROFILE_ID, NAME and AVATAR_URL extras. No user ever gets there that way. A user opens the places list, taps a place, then taps the edit button on the place's page. Because the tests skip that path, a broken hand-off between the place page and the edit screen (wrong extras, missing button) would go unnoticed. The edit tests, and the place-detail tests too, should drive the screens the way a user does. That way they cover the real navigation, not a guessed copy of the extras.

Right now each test in EditPlaceScreenJobsTest seeds a place in ApiStub, signs in, and calls Phone.launch with an EDIT_PLACE_ACTIVITY intent. The intent carries PROFILE_ID, NAME and an empty AVATAR_URL copied into the test by hand. This covers renaming Kitchen to Porch, deleting Attic after confirming, removing Lamp from Cellar, and adding Radio to Loft. All four depend on the test guessing the extras the place page sends. If the page and the edit screen ever stop agreeing on those keys, these tests still pass while the real flow breaks. The class doc already says the extras are "the extras the place page sends", which admits the tests are copying rather than exercising that hand-off.

The fix is to reach the edit screen the way a user does. That means the places list, then the place's row, then the page, then the header's edit button, followed with Phone.follow. PlacesJobsTest.tappingAPlaceOpensItsThings already does the first half inline: it launches PLACE_LIST_ACTIVITY, waits for the name, clicks the leaf node holding it, follows, and asserts PlaceDetailActivity. PlaceThingJobsTest also launches PLACE_DETAIL_ACTIVITY directly with PLACE_ID and NAME extras. So the same walk is needed in three test classes.

I'll move the walk into two shared top-level helpers in the same package. openPlace(name) goes from list to row to detail and asserts the page is a PlaceDetailActivity. openPlaceEdit(name) calls openPlace, finds the edit button, clicks it, and follows. I prefer shared helpers over a private function per class because the three classes need identical steps, and one copy keeps them from drifting. Each test then shrinks to a single call taking the place's name, and the intent import drops out of these files.

The edit button has no visible text to match on. I'll look it up by its test tag, which should equal the string resource place_detail_secondary_action. I still need to confirm that the header actually sets that tag. I'll wait until a node with that tag exists before clicking, because the page loads asynchronously.

There are edge cases. Matching the row by name with no children picks the text leaf, and clickNearest climbs to the clickable. Each test's place name must be unique in the seeded store so the right row is tapped. Each test stores its own single place, so that should hold. PlacesJobsTest also loses its shows helper and the placeListShowsThePlaces test, since openPlace already asserts the list shows the place by name. Its clickNearest, nodes and subtreeTexts imports go away with the inline walk in tappingAPlaceOpensItsThings.

The tests should pin down that each edit scenario still passes after arriving through real navigation. The new path should land in PlaceDetailActivity and then the edit activity via Phone.follow. The screen's assertions stay as they are: the saved name, the delete result, and the linked-thing changes. Separately, the things tests currently copy the login's access token into runtimeState by hand. That step is being dropped in favour of a bare signIn(), so I'll need to check that signIn handles the token now.